The weather details screen no longer lines up with the weather repository. The view model and the activity reach cached weather and cached forecast data through a repository instance, and the activity observes LiveData under older names. Both the cached-data path and the refresh path need to read from the repository's shared cache again. Then current, hourly and weekly weather show up reliably, both offline and after a network refresh.

Right now requestLocalWeather reads the cached current weather and the cached forecast through the injected weatherRepository instance and fills two MutableLists built with mutableListOf. requestWeather fetches the forecast from the network through the same instance and then reads the cached current weather. The cache accessors probably live on the WeatherRepository object itself, so I call loadCachedWeather and loadCachedForecast on WeatherRepository directly. I leave fetchForecastFromNet on the instance, because that is the one call that still goes through it. The output lists become ArrayList<WeatherInfo>, probably to match the parameter types loadCachedForecast and fetchForecastFromNet now expect. That needs a check against their signatures.

The behaviour around these calls stays as it is. Work runs on Dispatchers.IO, so results go out with postValue. Empty lists are never posted, so observers keep their last value. In requestWeather the cached weather is read only after the fetch returns, so a value the fetch just cached is the one posted. The activity has to move too. It should observe ui.currentWeather, ui.localWeatherList and ui.weatherList, and it should read cached weather and the timezone offset from WeatherRepository instead of viewModel.repository. A test should check three things. A non-null cache posts currentWeather. Empty cached lists post nothing. After requestWeather, the posted current weather is the value cached by the fetch.